Two bottom sheets in the diagnosis screen don't line up with the shared BottomSheetData model that the other screens now use. These are the camera-check prompt and the "go to settings / skip" prompt. They need to carry the camera result text and the feature's event image in the fields that BottomSheetData and DiagnosisBottomSheet actually use, so both prompts build and show their content.

The camera result handler builds a sheet with the formatted camera_work title and "no"/"yes" buttons. It then passes the "Obj" extra, cast to String, through setImagePath. The settings prompt sets "skip" as the negative text and passes DiagnosisUtils.getFeatureEventImage("", currentFeature) through setImage. Other callers are moving to one setter vocabulary (setPositiveText, setNegativeText, setDescription, setTag). So these two image setters probably no longer match the model, and I need to map them onto its current fields.

The "Obj" value is a string that goes with the title, so I put it in the subtitle slot rather than treating it as an image path. The feature event image goes in the footer. I still need to check that the footer setter accepts whatever getFeatureEventImage returns, and that DiagnosisBottomSheet renders the subtitle and footer. If the extras are missing, the existing try/catch still logs and skips the sheet. A check should open both prompts and confirm the subtitle text and the footer image appear.